In DefaultTickersManager, the number of rows reserved above the ticker groups is declared once as HEADER_ROW_COUNT, but the layout code repeats the bare number 3 instead. It uses 3 for the total span to clear and for where the realtime, delayed and forex groups start. A comment on the constant admits this. If the header count ever changes, those spots would quietly place or clear rows wrong. The header-related offsets and totals should follow the declared count, with no change to today's layout.

HEADER_ROW_COUNT is 3, but the code that builds the page does not use it. The totalRows sum adds 3 to the realtime, delayed and forex row counts. In the non-reversed layout, the realtime index jumps to 3 when hasRealtime is set. The delayed offset is 3 when there is no realtime group but there is a delayed one. The forex offset is 3 when neither earlier group exists. The comments at the totalRows, realtime and delayed spots call it "the three header rows" or "the three reserved rows", so they mean the same quantity. The constant's own Javadoc also says the literal 3 stands for this count, which shows the duplication is known but not fixed.

I'll replace each of these header-row uses with HEADER_ROW_COUNT. Then I'll cut the Javadoc down to just say what the constant is, since the note about the literal stops being true. I'll also reword the forex comment so it talks about skipping the reserved rows and not "an offset of 3". Keeping the comments and only fixing the Javadoc wouldn't remove the risk, because a future change to the count would still miss these sites. Since the value is the same, the behavior stays exactly the same in both the reversed and non-reversed paths.

There is one more 3 nearby: the else branch that sets the forex offset to 0 or 3 depending on hasForex. It sits in a different case, where an earlier group exists, and nothing near it says it means the header rows. So I'll leave it as it is and check it on its own. A test should pin down the current layout for each mix of present and absent groups, in both orders. It should check the insertHeader positions, the group start offsets and the number of rows cleared, so the swap provably changes nothing.